The error handler chain is built on the project's own matcher abstraction (Matcher2, a custom combine and a custom wrap helper). The rest of the package is moving to the standard Hamcrest and JUnit types. Callers therefore can't pass ordinary Hamcrest matchers into the chain or use the built handler where a Hamcrest Matcher<Throwable> is expected.

The chain should accept and return plain Hamcrest matchers. A single handler should still be returned unchanged, and several handlers should still be combined so that all must match. Handlers added after building must still not alter an already built handler.

Today ErrorHandlerChain stores handlers as Matcher2 of unknown type. buildHandler returns the lone handler via an unchecked cast when exactly one is present. Otherwise it passes a copied list to ErrorHandlerFactory.combine, which also covers the empty case. toErrorHandler wraps the result with ErrorHandlerUtils.wrap. BaseMatcher, NotMatcher, ArrayMatcher and EveryItemMatcher are switching to org.hamcrest.Matcher and Description, so this class has to follow or it stops interoperating with them.

I'm replacing the custom pieces with their Hamcrest and JUnit counterparts. The handlers list and every signature become Matcher<?>, Matcher<Throwable> or Matcher<? super Throwable>. The multi-handler path uses CoreMatchers.allOf, which takes an Iterable of Matcher<? super T>, matching what copyHandlers already produces. For the outward wrapping I use StacktracePrintingMatcher.isThrowable, so failures report the stack trace. I'm keeping the single-handler shortcut rather than always calling allOf, so a lone handler's description and mismatch text stay exactly its own. The copy stays too, so later addHandler calls can't leak into a built handler. The copy now goes through a raw List cast instead of a typed unchecked one; it is still unchecked, and unlike asThrowableHandler, copyHandlers carries no @SuppressWarnings.

With no handlers, allOf gets an empty list, and with an empty list allOf matches everything; I should check that this agrees with what combine did. Callers of addHandler and toErrorHandler elsewhere probably need their types updated, and the old factory and utils classes may become unused. Tests should cover four things: one handler comes back unwrapped inside the isThrowable wrapper, several handlers require all to match, adding a handler after building does not change the earlier result, and the empty chain behaves as intended.